Searching posts with a keyword that contains spaces, "&", "#", "=", non-ASCII characters such as Chinese, or other special characters produces a broken request URL, so the search returns wrong results or fails. Any text a user types should be sent correctly as the search term.

Right now reqSearchPostingBean sets urlCode to "4005" and builds the query suffix by gluing "?keyword=" onto the raw keyword before passing it to requestNetworkData. Nothing escapes the keyword. A space or non-ASCII text can make the URL invalid, "&" or "#" cut the keyword short or start a new parameter, and "+" or "%" may be read differently by the server. The fix is to percent-encode only the keyword value before it is appended. Uri.encode is already available on Android. It encodes spaces as %20 and leaves only unreserved characters as they are, which suits a query value. I keep the "?keyword=" prefix as it is, since encoding it would break the "?" and "=".

I still need to check how requestNetworkData joins the suffix onto the base URL, to be sure it does not encode again and double-escape the "%" signs. If the keyword can be null, Uri.encode probably returns null, so the suffix would read "keyword=null". A test should confirm that keywords like "cat dog", "a&b" and a Chinese phrase come out as a single, correctly encoded keyword parameter, and that "cat" still produces "?keyword=cat".